The territories notify task calls its data "playlists" and its constructor's first list "termini". These names are misleading: whoever reads it thinks playlists are being synced. Rename them so the class says what it handles. Behaviour stays the same, and the naming should match the other notify tasks.

NotifyTerritoriesTask extends AddTerritoriesTask. Its constructor takes two lists. It hands the first, named termini, to the superclass. It stores the second in a field named playlists. After the add step it loops over owner.listeners and passes that field to onTerritoriesSynced. The class comment also says "passes playlists". The name was probably carried over from a sibling class. The code works, but every reader has to work out that these "playlists" are really territories.

I'll rename the field and its constructor parameter to territories, rename termini to items, and fix the comment. The other single-list notify tasks are getting the same treatment, with the list passed to the superclass called items. So this is a local rename: no signature types change and no call sites need editing, because Java arguments are positional. The one risk is mixing up the two arguments, but I'm keeping the same ones. A test should confirm that listeners still receive the second constructor list through onTerritoriesSynced, once each.